In the role action, the helper that turns a page of roles into grid JSON is named and written as though it handles modules. Its name, its parameter and its loop variable all say "module" even though they hold SysRole objects. Anyone reading or maintaining the role listing code is misled into thinking it is shared with, or copied from, module handling. I want the naming inside this action to reflect roles throughout. The JSON produced for both role listing endpoints must stay exactly the same: same fields, same order, same null handling.

The action has two paths that return paged role data. One builds a condition and counts with roleservice.returnAggregationFunValue over T_SYS_ROLE. The other builds a strexwhere clause and counts the same way. Both fetch a List<SysRole> through findSysRolePageByhql. When the list is non-empty, both pass it to a private method called ModuleList2Json and write the result with JsonUtil.writeJson2Page. The method takes a parameter named sysModuleList and binds each element to a local named sysModule. Yet every accessor it calls is a role accessor: getRoleCode, getRoleName, getRoleDescription, getRoleRemark, getCreateBy, getCreateTime, getIsDel, getDepartment and getIsenable.

The cause is purely naming. The serializer looks like it was patterned on a module equivalent and never renamed. Nothing about its behaviour is wrong. The mismatch only makes the code harder to trust and to search: someone looking for module serialization will land here, and someone looking for role serialization will skip it.

I'll rename the method to RoleList2Json, the parameter to sysRoleList and the loop variable to sysRole, and update the two call sites. The alternative is to leave the name alone and add a comment, or to pull out a generic serializer for any entity list. A comment keeps the misleading identifier. A generic helper would change structure for no functional gain and would have to handle the role-specific department nesting anyway. A plain rename within this file is the smallest honest fix. Because the method is private, no other class can reference it, so the only callers to update are the two inside this action. I should still search the file for any other call to ModuleList2Json, so that none is left pointing at a name that no longer exists.

The body's logic stays as it is. It writes the total from this.total and opens the rows array. For each role it appends the fields with jsonValue wrapping, except isDel and isenable, which are appended raw. When getDepartment() is non-null it emits deptCode and deptName from the department; otherwise it writes both as null. After the loop it deletes the trailing comma only when the list size is not zero, then closes with "]}". I need to make sure every reference to sysModule inside the loop and inside the department branch is renamed. A single leftover would no longer compile once the local is renamed, so the compiler catches misses. The empty-list guard keeps its meaning under the new parameter name. Both callers only invoke the method when size()>0 and otherwise write null, and that branching is unchanged.

Nothing outside this file should need to change. The JSON keys are literal strings and are not derived from identifiers, so the front end sees identical output.

A test worth having builds a small list of SysRole objects, one with a department and one without, and checks that the serialized string still has the total, all keys in the same order, the department fields or the explicit nulls, and no trailing comma. Running it against both listing endpoints would confirm the rename left the responses byte-for-byte the same.